On a profile's settings screen, the field for how many digits count as a "short number" accepts any text. If someone types a word like "ten", the setting gets a non-number value. The short-number rule then can't use it, and it may break. The field should refuse non-numeric input and keep its previous value (7 by default). Valid numbers should still save and reach the profile's settings.

The short-number length preference (key "profile_<id>_short_number_length_key") is a NumberEditTextPreference. I have not yet confirmed what it does today when setText gets non-digit text. The symptom is that the value can stop being a number, and ProfileSettings2.shorterDigits is read as an int, so that value probably breaks. The cleanest guard is probably inside the preference itself, in setText: ignore text that does not parse as a number and keep the current value. That way every path that sets the text is covered, not just the dialog's input type. I still need to check edge cases: empty strings, whitespace, and numbers too large for an int. I also need to confirm that a rejected value does not fire a change or get persisted.

The test opens profile 4's settings fragment and sets "ten" on the field. It asserts the text stays "7". It then sets "10" and asserts that a fresh ProfileSettings2 for profile 4 reads shorterDigits as 10, so valid input still persists through to the model. A companion receiver test should check that this rule, set from the screen, actually silences a reply.